The small-report task list item still reaches its entity and parent view model through Java-style getter calls. It should use the same idiomatic Kotlin property access as the rest of the module. Row display and tap-to-detail navigation must behave exactly as before.

Right now the item calls getEntity().get() to fill the row: the position number, the work-order number through MyUtils.format, and the other fields. On a tap of layoutTask it reads srwrId, posts the detail event with that id and null, and then calls getViewModel().finish(). The base item view model probably exposes entity and viewModel as Kotlin properties now, or at least can be read that way. So the getter calls are either noise or no longer resolve. I also need to check whether other item view models in the module still use the getter form.

I am switching to entity and viewModel and leaving the logic alone. The bind path keeps its null-safe get()?.run. The click path keeps get().run with this?.srwrId, so a record without srwrId still neither navigates nor closes the list. The event is still posted before finish(), as the existing comment says it must be. A test should check that the row fields fill in, that a tap with an srwrId posts the event and then finishes, and that a tap without an srwrId does nothing.